In the purchase options dialog, the view calls are named as if they show and hide progress on the purchase buttons, but the dialog only adds or removes an option in its helper. The names should describe what actually happens, consistently across the view, its state, the presenter and the billing events source, with no change in behaviour.

Today `PurchaseOptionsDialogFragment` maps `showProgressOnPurchaseButtons` to `purchaseOptionsHelper.addOption` and `hideProgressOnPurchaseButtons` to `removeOption`. The presenter calls the first on `PurchaseStatus.State.STARTED` and the second on `ENDED`. When a purchased item's id matches one of the dialog's options, it calls the second and then `close()`. The names talk about progress while the code manages options, so I am renaming the view methods to set a primary and a secondary option. The billing observables get the same treatment: `observePurchaseOptions` and `observePurchaseStatus`. The helper itself stays as it is.

Every implementer and caller of the interface has to follow. That means the state class (which also needs the `hasNotView` import), the presenter, and probably other places I still need to check. I am keeping the command class names, the shared "PURCHASE_BUTTONS_TAG" and `AddToEndSingleTagStrategy` to limit churn. So a restored view still replays only the latest of the two calls. Tests should pin down that STARTED leads to the primary call and ENDED to the secondary one. A matching purchase should give the secondary call then `close()`, and a non-matching purchase should be ignored.